The version-check test decides whether the unsigned update APK's installer was ever launched by asking Robolectric for the next started activity. The driver now consumes started intents itself, so that check no longer shows anything. The test should instead confirm that the app never sent an install/view intent to another app.

Today the test checks assertNull on shadowOf(app.current).getNextStartedActivity(). The AppDriver is being reworked. It gets a real activity lifecycle through ActivityControllers, and it follows started activities itself. It also records intents sent to other apps, in order, in a public `external` list. Once follow() drains the started intents, the shadow's queue probably no longer says anything about what the app launched, so the null check could pass even if the installer started.

So I assert against app.external. I loop over each recorded Intent and require that its action is not Intent.ACTION_VIEW, which is how an APK install would be handed off. I don't require the list to be empty, because other harmless external intents could legitimately appear. The shadowOf import goes away, and Intent and assertNotEquals come in. The other checks stay: the saved APK's bytes, the "更新失败" toast, and remaining on SplashActivity. Together they pin down that an update with the wrong signature never reaches an external viewer.